The presentation-layer result type goes by several names and packages across the code: separate success and error classes in one place, a class called `Result` in others, and more than one fully qualified variant. It is easily confused with the data-layer `Result` that handlers receive, and call sites cannot agree on one type. All presentation callbacks and observers, including the associate-collective observer, should use one consistently named presentation result type, with no change in behaviour.

Right now this observer reads the cached `FidelityCard`. If a card is there, it builds a `SuccessResult` wrapping `Unit.INSTANCE`, runs an `instanceof ErrorResult` check that can never be true, and goes on to publish to `cardData`. If no card is cached, it builds an `ErrorResult` with the localized `R.string.server_error` text, `null` and `2`, hides progress, and calls `viewModel.handleError`. The trouble is the type names. Other handlers build a presentation `Result.Success` or `Result.Error` from various packages, while the handlers themselves consume a data-layer `Result` from several packages. One shared, clearly named presentation type with nested Success and Error variants removes that overlap. I'll move this file to it, along with the card, promo, QR and splash handlers. Adding aliases for the old classes would keep two vocabularies alive, so I won't do that.

This file only needs the type swapped. I keep the constructor arguments exactly as they are: the message, `null` and `2`. What the trailing `2` means is unclear, but other callers pass it the same way, so it stays. The unreachable error check remains unreachable after the rename. `handleError` has to accept the new error type, and that signature still needs a look. Only a single import of the new type is needed. Tests should pin two cases. With no cached card, `handleError` receives an error carrying the server-error string. With a cached card, `cardData` is set and `handleError` is never called.